In the texture view's pinch-zoom code, the candidate scale is held in a cryptic local called `newsc`. The same name is used for the `isInScaleRange` parameter, which makes the zoom logic hard to read. It should get a clear, descriptive name, with zoom behaviour left exactly as it is.

During a pinch, once `newDist` exceeds 10f, the code computes `(newDist / oldDist) * getScaleX()` into `newsc`. It logs that value under ZOOM_TAG. If `isInScaleRange` accepts it, the code stores it in `scalediff`, updates `oldDist`, and applies it with setScaleX and setScaleY. `isInScaleRange` has a parameter also called `newsc`, and it returns false only when the value is below 1. The abbreviation is the whole problem. Related code is also moving off terse names like `ga` and bare magic numbers, so I'm renaming both the local and the parameter to `newScale`.

This is a pure rename, so the arithmetic, the strict `< 1` bound and the log message format stay as they are. The method is private, so no callers change. I'm not renaming `scalediff` now, though its name is probably also misleading. No new test is strictly needed. If one exists, it should still show that a scale below 1 is rejected and that 1 or more is applied.